In the WebVTT parser, the variable that collects a cue's text lines is called `nextStyle`. The name is misleading: it holds the joined text of the current cue and has nothing to do with styles. Please rename it so that anyone reading the cue-text and end-of-file handling can see what it holds. Parsing behaviour must not change at all.

Today `nextStyle` starts empty. While the state is CUE_TIMECODE or CUE_TEXT, each line is appended to it, with a "<br />" separator when both the buffer and the line are non-empty. On a blank line the buffer is assigned to `cue.styledText`, the cue is put in `captionSet.cues` keyed by its start millis, and the buffer is reset. After the loop, a last cue still in CUE_TEXT gets the buffer as well. The value is plain cue text that later becomes `styledText`, so "style" in the name is wrong and hides what it does. I'm naming it `cueText`.

This is purely a rename, so every use has to change together: the declaration, the join, the append, both assignments to `styledText`, and the reset. A missed use would fail to compile rather than change behaviour silently. I'm leaving the separator logic, the same-start replacement in the map, and the state transitions untouched. The existing parser tests should pass unchanged. It's still worth having one that covers a multi-line cue joined with "<br />" and a final cue with no trailing blank line, since those are the two paths the rename touches.